The community jobs test goes through the main tabs but never checks the strategy guide tab. If switching to that tab stops showing its screen, nothing catches it. The test should check that selecting that tab shows the guide screen, then go on with the user-tab check as before.

Right now the test works on the like button, asserting `zan` is unchecked and its text matches `count`. Then it taps `iv_user` and expects `tabs` to have `rb_main3` checked. The fifth tab, index 4, is never clicked, so nothing shows that `FragmentGongLue` attaches and becomes visible. I'll click `tabs.getChildAt(4)`. Then I'll ask `main.getSupportFragmentManager().getFragments()` whether any fragment is a `FragmentGongLue` with `isVisible()` true. I check visibility, not just membership, because hidden fragments may stay in the manager after a switch, and a plain instanceof check would pass even if the tab shows the wrong screen.

After that I click `tabs.getChildAt(3)` to go back, so the later `iv_user` step starts from the same tab as before. The existing `rb_main3` assertion still holds that way. I'll import `FragmentGongLue`. The stream and lambda need Java 8 support in the test build, which I should confirm.